The device classes are hard to read because their local variables and parameters have meaningless or misleading names. In the button device's status handler the incoming status is `json1`, the battery object is `jsonObject`, the battery percentage is `temp`, the wifi object is `json2`, and the RSSI value is called `ssid`. The on/off command string is just `S`. I want these renamed to match the JSON fields and quantities they hold, so the parsing logic can be followed and checked against the device's status format. Behaviour must stay exactly the same.

In onGet_State the parameter `json1` holds the whole status document. From it the code reads the "bat" object into `jsonObject` and its "value" into `temp`. It reads "wifi_sta" into `json2` and its "rssi" into `ssid`. `temp` is a battery percentage scaled by 2.55 to the 0–255 range, not a temperature. `ssid` is a signal strength, not a network name. toggleChannelX builds "0?turn=on" or "0?turn=off" in a variable named `S` and passes it to m_Handler as message 1200. The names actively mislead anyone cross-checking the JSON keys. That matters more here than elsewhere because the comments describe subtle behaviour: `first` is cleared before the "inputs" lookup, and a missing inputs array aborts the whole cycle, battery and RSSI included.

I name each variable after the JSON key it holds: `state` for the document, `bat`, `wifi_sta`, and `rssi`. For the one derived quantity I use `percent`, since that describes the unit before scaling. The command string becomes `command`, the same name I use for the equivalent strings in the other device classes. I keep `value` because the comment explains it as the scaled figure. I am not restructuring the logic or changing the `first` ordering. This is purely a naming pass, and the comments already document the current ordering.

Edge cases don't shift because only identifiers change. Every key string, the 2.55 factor, the thresholds, the SendStatus targets button1Batterie and button1WiFiRSSI, and message code 1200 stay as they are. The same treatment goes to the sibling device classes, including fixing the misspelled `HundT_Freuchte` constant. Existing tests should pass untouched. Any check worth adding would pin that a status with bat.value 80 still sends "204.0" and that the RSSI is sent on every status.